When I open the create-home screen from the home list and the system destroys and rebuilds the screen, it forgets how it was opened. Saving a home then opens a new main screen. It should return to the home tab it came from, just as it does when there is no rebuild.

Right now newInstance stores the requested CreateType only in the createType field, which defaults to CreateType.FIRST. When the system recreates the fragment, it uses the no-arg constructor and restores its arguments bundle, not its plain fields. The field falls back to FIRST, so the save handling probably acts as if this were the first home and starts a fresh main screen. I'm going to carry the type in the arguments via bundleOf and read it back in onCreate, because the framework keeps arguments across recreation. Saving it through onSaveInstanceState would also work, but it's more code for a value that never changes after creation. getSerializable takes a safe cast, and if the key is missing the field keeps FIRST. I'll keep the direct field assignment in newInstance too, so behaviour before onCreate stays the same.

The test should open create-home from the home list popup and rebuild the app controller. Then it checks that the title still reads as management create-home and that saving returns to the same MainFragment instance.